The contact's WiFi Direct peer MAC is stored and read through a field called "nickname". The misleading name makes the discovery, connection and contact-list code hard to follow, and invites misuse as a display name. Rename it so it plainly describes a WiFi Direct address.

In WifiDirectDiscoverAction.execute, the code reads request.getContact().getNickname() and passes it to DiscoveredPeerListener, which filters discovered peers down to that MAC. The timeout message in onTimeout prints the same value. So "nickname" already holds the P2P device address. ContactItem's toString even labels it wifiP2pMac. The behaviour is correct; the name is wrong. I could leave the field alone and add a well-named accessor as an alias. That would keep two names for one value, so I am renaming the field, getter and setter in ContactItem instead.

Every caller has to follow: the timeout message and peer filter here, ConnectAction's findConnection lookup, PhoneController's WIFI_DIRECT accept check, the key map and priority-0 icon logic in ContactListAdapter, and the setters in ManageContactDialog. Any persistence or other remaining callers probably also read the old getter, so I still need to check them. The build catches any missed reference. A test should confirm that a contact's WiFi Direct address round-trips through the setter and getter, and that discovery filters on exactly that value.